The message dispatch callback casts the dispatcher's listener collection to one specific concurrent set type before iterating it. This hard-codes a storage detail into the callback and breaks if the collection type changes. The callback should iterate the listeners through whatever collection type the dispatch state declares.

Right now handleMessage reads dispatcher.listeners and casts it to CopyOnWriteArraySet<ListenerHolder> just to call iterator(). The cast adds nothing: iterator() is available on any collection. Its only effects are to tie this callback to one concrete type and to fail with a ClassCastException if DispatchState ever holds the listeners in a different structure. I'm changing DispatchState's field in another file, so the cast has to go. Once the field's declared type already carries ListenerHolder as its element type, the callback can call iterator() directly and the CopyOnWriteArraySet import becomes unused.

The rest of the loop stays the same: it still takes each holder and reads dispatcher.eventSink. Not iterating over a copy is only acceptable if the new collection tolerates listeners being added or removed during dispatch. I still need to check that for the replacement type in DispatchState. A test should dispatch a message to several listeners, remove one of them inside its own callback, and confirm that every other listener is still notified and nothing throws.